On the talk invitation screen, pressing Back does nothing useful. The only way to leave is the close icon, and going up a level inside a page is unreliable. Back should take the shown page up one level, or close the screen at the top level, and should act exactly once per press, even when the key is held.

Right now TalkInvitation overrides onBackPressed with an empty body, so the activity ignores Back completely. The page fragment's key listener is supposed to handle Back, but it flips backtwice on every key event. A press sends a down event and an up event, so the action runs on every second event rather than once per press. A held key also sends repeated down events, which makes the behaviour even less predictable. On top of that, the listener returns false, and key events only reach the focused view, so the listener probably doesn't fire unless the root view already has focus.

My fix is in the fragments. backtwice will mean "a down has been seen", and the action will run only on the up. The shown page will request focus in onResume, and the listener will consume Back. I'm keeping the activity's onBackPressed empty so Back can't also close the screen on top of what the page does, and I'm only updating its comment and the class comment. TalkFragment needs the same fix. The test should hold Back with repeated downs, then release, and check that the page goes up exactly one level and the screen stays open. A second full press at the top level should finish the activity.